The coupon rain journey test on the home tab stops once the game screen opens and the server has a rain record. It never checks how a game ends. When the rain's countdown runs out, the player should see the settle result, which here has no coupon because nothing was caught. The server's record should then be marked settled. The test should cover this ending as well.

Right now couponRainIsJoinedFromTheHomeTab joins a running rain from the home tab. It asserts that RedBagRainGameActivity opens, that exactly one "rain" record exists for the member, and that the record's recordId is passed to the game in its intent. After that it asserts nothing. Its doc comment already says the end is settled by the server, but nothing checks it. I want to carry the test through to the countdown's end. Once the rain runs out, a CouponRainSettleDialog should appear as the latest dialog. Because nothing was caught, it should show the no-coupon message "下一场红包雨敬请期待". The member's rain record should then have "settled" set to "1".

The stop path in GiftRainOverlay now calls rainRenderer.stopRain() instead of stop(), probably so that stopping the overlay ends the rain rather than doing something else. That path still needs a look to confirm the end flow reaches the settle request. I use AppDriver.waitFor for the dialog so the test doesn't depend on exact timing, and I look up the text inside that dialog's decor view. I'll also update the Javadoc so it describes the ending.